The binding base class used by the settings screen is named WebViewBaseBinding2, and its doc says it covers a web article screen. It actually inflates the settings list layout, item_setting_list. The name misleads anyone reading the settings code. It should be renamed to say what it binds, and every user should follow.

The abstract binding class calls itself a web article screen base. Its static inflate method really inflates R.layout.item_setting_list. SettingsBinding extends it, and Setting casts the inflated result to SettingsBinding. In this file, fetchUserDna takes it as its listener parameter. The "2" suffix and the WebView wording hide that it belongs to settings, which makes the DNA fetch and the push toggle code look like web-view code.

I'm renaming the class to SettingsBaseBinding and rewording its doc to name the settings list. This is a pure rename: fields, constructor parameter order and inflate behaviour stay the same. Here, only the import and the fetchUserDna parameter type change. The same rename also has to reach DnaImageCoroutine, PushToggleCallback, Setting's import and inflate call, the SettingsBinding superclass, and the stale "WebViewBaseBinding" mention in its comment. I should still search for remaining references, such as other callers of fetchUserDna or layout data-binding declarations. No new test is needed beyond a successful build and the settings screen still inflating and loading the DNA thumbnail.